The unzip routine in ZipUtils leaks file handles. The ZipFile it opens is never closed. If copying an entry throws, that entry's input and output streams stay open too. Extracting many archives, or hitting a bad entry, can exhaust descriptors or leave files locked. All of these resources should be released on every path.

Right now the method opens a ZipFile inside a plain try and never closes it, whether extraction succeeds or fails. For each entry it wraps a new FileOutputStream in a BufferedOutputStream, gets the entry's InputStream, and copies. It calls FileUtils.closeQuietly on both streams only after FileUtils.copyStream returns normally. If the copy throws an IOException, control jumps to the outer catch, which prints the stack trace. That leaves the input stream, the output stream and the ZipFile all open.

I'll move the ZipFile into a try-with-resources so it closes on every exit, including the catch path. For the per-entry streams I'll keep the existing closeQuietly helper but put it in nested finally blocks. The input stream closes in an inner finally and bos in an outer one, so bos still gets closed if getInputStream itself throws. I could also use try-with-resources for the streams, but that would replace the quiet-close behaviour with exceptions from close. Nested finally keeps the current semantics.

A test should feed an archive where an entry's copy fails. It should check that the output file handle and the zip are released, for example by confirming the zip file can be deleted afterwards on a platform that locks open files.